The sort-page empty-state item no longer builds against the current empty-layout widget. Its retry listener and its network-error, empty and state calls use an older interface. It should build again and behave exactly as before: retry taps reach the callback only when one is set, and each emptyType shows the same screen and message.

Today the view holder wires an EmptyLayoutView.OnReTryListener by overriding onReTry and onStateChanged. It then maps emptyType to showNetworkError, showEmpty with R.string.ev, or showState(4) with R.string.ej. The widget's interface has probably moved to the naming that the fragments already use elsewhere: failedLayout, emptyLayout and so on. The listener callback is now onRetry, and onStateChanged is probably no longer part of it. So I rename the override to onRetry and keep the null check on callback. I leave onStateChanged as a plain empty method rather than delete it. That is harmless, and dropping @Override stops a compile error.

For the states, the failure view needs its message passed in, so emptyType 2 calls failedLayout with R.string.error_net_unavailable. I should check that this string exists and matches the old default text. Type 3 becomes emptyLayout with R.string.ev, and type 1 becomes emptyLayout(4, …) with R.string.ej. Any other value still leaves the layout untouched. A test should pin the three mappings, that other values change nothing, and that a retry tap with no callback does nothing.